In DialogueReportActivity, the field that says whether the report belongs to a communication drill is named mIscmmu. The name is cryptic and hard to read in the code that picks which detail screen "more" opens. It should get a clear, descriptive name. Behaviour must stay exactly the same, including the intent extra key that callers send.

The activity reads a boolean from the intent under the key "mIscmmu" and stores it in a private field with the same opaque name. Its only job in the code I'm touching is the tv_more click. There, DialogueReportDetailActivity is the default target, and CommunicationReportDetailActivity replaces it when the flag is true. The name doesn't tell a reader any of that, so I'll rename the field to isCommunication. The nearby comment about which screen opens has to mention the new name too.

I'm deliberately leaving the extra key string "mIscmmu" as it is. Callers elsewhere probably put that key when they start this activity. Renaming it here alone would quietly make every launch default to false. Changing the key would need a coordinated edit in those callers, which is out of scope. The default of false and the branching logic stay unchanged. This is a pure rename, so the main check is that a launch with the extra set to true still opens CommunicationReportDetailActivity. I'll also search the rest of the class for any other uses of the old field name.